NewSignInDialog relies on its mLangService field being set by the generated ARouter injector before initData runs. Today nothing marks the field for injection, so the service is probably left null and sign-in or say-hello calls through it can fail. The dialog should get a working LangService.

The dialog declares mLangService as a plain package-visible field. The comment above it says the generated ARouter injector sets it and must do so before initData. However, the field has no annotation, so the ARouter annotation processor has no reason to generate injector code for it. Whatever inject call the base class or dialog makes would then leave mLangService null, and any use of it in initData would throw. The fix the comment already implies is to mark the field with ARouter's Autowired and import that annotation. I prefer this over looking the service up by hand with ARouter.getInstance().navigation(LangService.class) in initData, because it keeps the field declaration matching its documented contract.

The field stays non-private, which the generated injector probably needs. I still need to check that the dialog or BaseDialogFragment actually calls ARouter's inject before initData, and that LangService is registered as an ARouter provider. A test should open the dialog and assert that mLangService is non-null once initData has run.